The classroom voice tests disturb the shared seeded server. The voice-play test bumps a student's study progress in class 6, and other tests read those figures. The recording test sends messages into class 3, probably into the way of other tests. Voice rows are also picked by list position, which breaks when the history order shifts. The tests should leave the seeded data as other tests expect it and find voice messages by a fixed identity. The camera test should also cover the J19 viewers: tapping a sent picture shows it full size, and tapping a sent video opens the player.

Today `voiceRows` walks `vm(room).allItems` and collects every `ChatMessageItemViewModel` whose `msgType` is audio. It tells `ShadowMediaPlayer` each one's duration and returns the list. Callers then take `get(0)` or `get(1)`. That ties each test to the order the server history happens to arrive in. If a seed gains another voice row, or the order changes, a test can tap the wrong message and still pass or fail for the wrong reason. I'll replace it with `voiceRow(room, uuid)`. It matches on `message.get().getUuid()`, registers that row's media info, and throws an `AssertionError` carrying the uuid when nothing matches, so a missing seed fails loudly. The history test then names `m5` and `m6` directly.

The bigger problem is `studentPlaysTheTutorsVoiceAfterItDownloadsAndTheStudyIsRecorded`. It logs in as the manager, reads `lc_4`'s `studyPercent` for class 6 through `listUsersFiltered`, plays a voice as `13800000004`, and waits for the percent to rise. Each run moves a figure that other tests read as seeded. The percent can also only rise so often before there is nothing left to rise. I'll drop `studyPercent` and run the test as `13800000001` on `m5`, a voice that student has probably already played in the seed, so recording it again leaves the stored progress unchanged. The test still needs proof that the report went out and was accepted. The reply that `class/recordStudyProcess` returns is logged under the `KLog` tag, so I clear `ShadowLog` before the tap and wait for a `KLog` entry whose message is "成功". That depends on the app still logging the reply that way, which is worth a look. I'll add a comment above the test explaining why class 6 and `m5` are used.

Switching users means the history test, which also enters as `13800000001`, must not tap the same row the same way, or the two tests stop covering different cases. So the history test now taps `m5`. It asserts that `m5` plays at once because its file is already downloaded, that `m6` gets no player, and that no service was started. Its name changes to say this.

The hold-to-talk test sends a new audio message into room `100003` of class `3` on every run. I'll move it and the later `login` to room `100004`, class `4`, to keep those messages out of class 3. I should confirm that class 4 is seeded with both the teacher `13800000005` and the student `13800000001`, and that nothing else counts class 4's messages. The javadoc on `record` should also stop claiming the file is what the microphone recorded. It is silence standing in for that, because the recorder here writes nothing.

The camera test currently reduces what it sent to a list of `MsgTypeEnum`. I'll keep the `ChatMessageItemViewModel2` items instead, assert there are three, and compare their types as before. Then I'll exercise the viewers. After `clearNextStartedActivities`, running `onContentClickCommand` on the first image should start an `ACTION_VIEW` intent whose data string is the `ImageAttachment` url. Running it on the video should start `VideoActivity` with a `url` extra equal to the `VideoAttachment` path. This needs the `ImageAttachment`, `VideoAttachment` and `ShadowLog` imports.

What the tests must pin down is that the behaviour still holds while shared data is left alone. Voice plays only after its download and its play is reported to the server. Downloads alone never start playback. A tapped voice with a local file starts immediately without touching the others. Picture and video taps reach the right viewer with the right source.